The ViewBinding classes, ContractListActivity_ViewBinding among them, call ButterKnife helpers through unclear names: butterknife.c.g_2 with methods e, c and f, and a listener base class c_2 whose callback is a(View). These names don't match the public ButterKnife runtime library's API, and nobody can tell what each call does without digging. The bindings should use the library's real helper and listener classes, so they build against ButterKnife as shipped and read like ordinary binding code.

Right now the ContractListActivity_ViewBinding constructor uses g_2.e to fetch the ic_back view and g_2.c to cast it to ImageView. It uses g_2.f to find and type magicIndicator and mViewPager, and it attaches a subclass of c_2 that overrides a(View) to call activity.onViewClicked(). The call sites and the message strings match ButterKnife's own helpers one for one. The "field ... and method ..." text marks a required view, the cast takes a target class, and the typed lookup does both at once. So I map them to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. If I kept the odd package and just added wrappers, there would be two vocabularies, and nothing would build against the stock library. A straight rename leaves behaviour as it is and keeps the backView field that unbind uses to clear the listener.

The same swap has to happen in every _ViewBinding class that imports butterknife.c, because they all share these names. That includes SupervisorLogActivity, CloseAccountsRecordingFragment and RecordWorkStatisticsActivity. In CloseAccountsRecordingFragment the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, and it must match whatever refresh library version the build pulls in. Unbind methods that still call old listener methods need a look too. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that one click on ic_back reaches onViewClicked.